The upgrade dialogs in UpdateManager wire the wrong actions to their buttons. On a forced update, "不，谢谢" should skip for today. On a normal upgrade prompt, "立即升级" should just start the download. The no-SD-card dialog's "确定" should simply close the dialog. Users should get the action each button label promises.

Right now the forced-update branch pairs StartDownloadListener with DismissTodayListener for the decline button. The optional branch passes ForceUpdateListener to buildUpgradeDialog for "立即升级 " even though the user chose to upgrade voluntarily. The SD-card alert uses CancelListener for "确定". The listener set looks muddled: one "dismiss today" and one "skip today" do overlapping jobs. I'll align both branches on a single vocabulary. StartDownloadListener starts the download, SkipTodayListener declines for the day, and a dialog-closing listener, CancelDialogListener, handles the plain acknowledge button. Reusing the same classes in both branches keeps behaviour consistent.

Other parts of the project have to follow. SkipTodayListener and CancelDialogListener need to exist with the right semantics. DismissTodayListener, ForceUpdateListener and CancelListener may become unused and need a look before removal. The last argument to buildUpgradeDialog, based on getLatestVersion() and FLAG_OFF, stays the same. Tests should check the following: the forced decline skips for today, the optional upgrade starts the download, and the SD-card button dismisses without side effects.